In the video list adapter, the loop that builds one item per video category holds each item in a one-letter variable, `f`. That name says nothing about what it holds and makes the click-wiring code hard to follow. The variable should have a descriptive name, with no change in behavior.

Inside the loop over search.getVideoCat1(), each call to linear_videoView.Linear_Homeadd(holder.line_two_item_vide) returns an Exercisep. It is stored in `f`. That variable is then used twice: once to set textView_two_item_name to the category name, and once to attach a click listener to line_exer. With a bare `f`, a reader has to go back to the declaration to learn it is an exercise row. This is most awkward next to the other short names like `i` and `j`. I am renaming it to `exercise` to match its type, Exercisep.

This is a pure rename with local scope. Only the declaration and the two uses inside the loop body change. The index `j`, the try block and the listener body stay as they are. I still need to check that the anonymous listener does not refer to `f` further down, since a missed reference would stop the code compiling. No test is needed beyond confirming that it builds and the list still fills and responds to clicks as before.